The stored user id is read through several differently named PrefsUtils helpers across screens, so the code is inconsistent and likely fails to build against the consolidated preferences helper. The training media screen's play-count report and load should read the user id the same way as everywhere else, so those requests keep carrying the right user.

In TrainingMediaActivity, reportPlayNum and loadPlayNum each build a BasicNameValuePair list with "userId" taken from PrefsUtils.getString(this, "userId"). They then post it through HttpSender.send to the userPlayNum or getuserplaynum endpoint, using message codes 1 or 0 with 2. Other screens read the same key through getString or getPref. The project is settling on a single accessor, getSetting, so these two call sites need to follow.

The fix is a rename at both call sites. The key, endpoints, handler codes and parameter list all stay the same. I won't add a local wrapper, because that would just carry the divergence forward. One edge case needs checking: getSetting probably returns an empty string when no id is stored, like the helpers it replaces, because other callers compare against "". A test should confirm both requests still send the stored userId value.